The Play timer's round length appears twice: once in the START_TIME_IN_MILLIS constant and again as a hard-coded 8000 where each new round restarts. Both should use the one constant, so that changing the round length in one place keeps every round consistent.

The class already defines START_TIME_IN_MILLIS as 8000 and documents it as the round length. Its own Javadoc admits that the restart inside timerStart repeats 8000 as a literal. That restart happens when imageIndex has been incremented and is still below myImageList.size(): the timer is cancelled and timerStart(8000) begins the next round. If someone edits the constant, the first round changes but later rounds would silently keep 8 seconds. I'll pass START_TIME_IN_MILLIS to timerStart instead of the literal and trim the comment so it no longer calls out the duplicate.

The constant is a long and timerStart already takes a millisecond value. The literal and the constant have the same value, so behaviour is unchanged today. Other 8000 literals elsewhere in the class probably deserve a quick search. A test should check that each restarted round runs for START_TIME_IN_MILLIS, and that the round after the last image does not restart.